The region-picker setup code in the sell list fragment uses local names that say nothing about what they hold. The lists that feed the picker's second and third columns are called data2, data3 and city, though "city" actually holds a city's districts. The filter-label helper takes parameters named isOneSelected, isTwoSelected and isThreeSelected. This makes the code hard to follow and easy to misread, and it is out of step with similar picker code elsewhere in the app. The names should say what they hold, and behaviour must not change.

When SellFragment builds the picker data, it loops over each province and collects that province's cities into data2. For each city it fills a list called city with the city's districts. If a city has no districts, that list gets a single empty RegionBean.DataBeanX.DataBean placeholder, so the third column never indexes past the end. Each city's district list goes into data3, and then data2 and data3 go into options2Items and options3Items. The name "city" for a list of districts is the worst of these, because it reads as if it held cities. choiceViewState sets the selected state on tvFilterRegion, tvFilterType and tvFitlerSupply from three booleans whose names only give their position.

I'm using cityList, cityAreaList and provinceAreaList, the same names I'm using in ChartNewsActivity's equivalent loop. That keeps the picker-building code readable the same way across screens. AddOfferNewsActivity already uses cityList, but its other two lists are province_AreaList and city_AreaList. I'll leave those underscore names alone and follow the camelCase form here. The choiceViewState parameters become isRegion, isType and isSupply, matching the three labels in order. The tvFitlerSupply field name is misspelled, but it is a field with wider reach, so I'll leave it. Renaming it would probably touch the view binding, which is outside this cleanup.

This is a pure rename. The loop bounds, the null-or-empty check, the placeholder insertion, the clear-then-add order and the call to initCustomOptionPicker(showDialog) all stay exactly as they are. The renamed names are local variables and private-method parameters, so no callers outside the method change. There is nothing new to test. The existing behaviour still matters: a city with no districts yields one placeholder entry, options2Items and options3Items have one entry per province, and each filter label is highlighted only when its picker opens. A quick manual check of the region picker and filter tabs is enough.